The post-selection drawer queue state provider can't be injected by Dagger/Hilt today, so screens that close after meal selection have no way to get at it. Make it injectable as one app-wide instance, so every dismissal reaches the same drawer queue.

Right now DefaultDrawerQueueStateProvider is a plain internal class with a no-arg constructor. It implements both DrawerQueueStateProvider and PostSelectionDrawerDismissProducer, and it keeps its queue state in a MutableSharedFlow with replay of one. Nothing in the graph can construct it, so consumers of PostSelectionDrawerDismissProducer can't ask for it. The new Hilt module installed in SingletonComponent binds that producer interface to this class, and that only works if Dagger knows how to build it. So I give it an @Inject constructor.

Scope matters more than the constructor. The dismiss producer and the queue reader have to share one instance, otherwise a dismissal lands in a flow nobody is collecting. Annotating the class itself with @Singleton scopes the concrete type, so a @Binds for either interface resolves to the same object. Scoping only the binding would give each interface binding its own scoped instance instead. Whether DrawerQueueStateProvider also needs a binding is probably worth a look elsewhere. A test should check that both interfaces resolve to the same instance from the component.